The auth facade does not match the repository contract that the use cases, the splash view model and the interceptor call. Its methods still return Observable, although the backing service and network source emit exactly one result per request. Several names also misdescribe what they do: the method called login(url) is really the logout request. The facade should expose the same operation names and the same single-result return types as the repository contract and the data sources. Callers and implementations then agree without translation, and each request yields one value or one error.

Right now the facade class implements AuthApi2. Every remote call returns an io.reactivex.Observable, and the names are out of step with both the data sources and the network service. The single-url login(url) sits where the repository expects logout(url). loginWithPhone takes url, deviceId and clientSecret, which is the anonymous login signature. loginWithOtp takes email, password, clientSecret and deviceId, which is the plain login. loginWithCredentials and loginWithSocial carry Facebook and Google tokens respectively. On the local side there are getToken, saveDeviceToken, setSessionToken, setLoggedIn and isLoggedIn. None of these line up with the cache source's vocabulary.

The cause is that the contracts drifted apart. AuthDataSource used to extend the repository interface, so renaming one side forced awkward names on the other. The service underneath is being moved to Single, with appInit, anonymousLogin, login, loginFacebook, loginGoogle, logout and so on. The data source now declares its own methods instead of inheriting from the repository interface. That leaves the facade as the one place still speaking the old dialect.

I want the facade to implement the AuthApi repository interface directly. I also want each method's name to match the data-source method it forwards to. The simpler alternative is an adapter layer that maps old names onto new ones and converts with singleOrError or toObservable. That keeps two vocabularies alive and hides the single-emission nature of every request, so I am renaming straight through.

The wrapper stays thin. Each remote call keeps its Intrinsics.checkParameterIsNotNull guards, so a null argument still throws before the network source is reached. The return type changes from Observable to Single, and the call forwards to factory.getNetwork() under the new name. The class comment says network results are returned as they are, with no caching. That still holds: appInit goes only to the network, and the cached copy is updated only through setAppInitCache.

The local-state methods map onto the cache source's names, and a few of those mappings need care:
- getCachedAppInit reads getAppInitCache.
- getClientId returns getDeviceIdCache.
- saveToken goes to setToken, and saveRefreshToken to setRefreshToken.
- clearSession calls invalidateUserSession, clearUser calls invalidate, and saveUser calls setUserSessionCache.
- setAppInitialized forwards its flag to a cache method declared as getToken(boolean), and clearTokens calls resetInbox and drops the boolean it returns.

Those two cache-side names are unclear to me. Whether they really do what the facade method names promise still needs a look in the cache implementation. The doc comment above clearTokens still says "read from the cache only", which also deserves a check. isLoggedIn disappears from the facade, so anything reading login state through it needs another route.

Other code has to move with this. In AuthDataSource, DataSourceProvider switches from kotlin.Lazy to dagger Lazy, and the network source's mapping calls become map. AuthService changes to Single with url-first signatures. Every caller of the facade needs updating for the new names and for Single. Observable operators such as subscribe with onComplete, or anything expecting multiple emissions, probably need adjusting.

Tests should pin down the following:
- Each remote method delegates to the network source with its arguments unchanged.
- Each local method reaches the intended cache method and never the network.
- A null argument throws before the network mock is touched.
- appInit does not write the cache.